The colour palette's check that rejects a candidate bin colour too close to an already-chosen seed colour should go through the same shared camera-screen predicate as the palette view model's own median check. The palette that comes out must stay exactly the same.

Right now this lambda averages a bin's summed colour by its weight. It then builds `ArMasksPredicate(candidate, 3)` directly and passes it to `EdgeTreatment.any` over `seedColors`. If any seed is within the palette's distance, it sets that bin's weight to 0 so the do loop picks the next heaviest bin. `ColorPaletteViewModel` is moving to `ArMasksRecyclerViewAdapter$$ExternalSyntheticLambda2(median, 2)` for the same test. That class now forwards kinds 2 and 3 to `ArMasksPredicate(captured, kind + 1)`. I want both palette paths to use one entry point rather than keeping a second, direct construction here.

The risk is the kind number. It has to be 2, which maps to `ArMasksPredicate` kind 3, the colour-distance test. Passing 3 would give kind 4, the style-collection predicate, and would quietly break rejection. I add the import. The `ArMasksPredicate` import here is probably unused afterwards, which still needs a look. A test should pin down two things: a candidate close to a seed is rejected with its bin zeroed, and a distant one is kept, so palettes match earlier output.